The SDK version checks in the controller input code compare Build.VERSION.SDK_INT against bare numbers like 12 and 16. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should read as named Android releases, the same as the other version gates being tidied across the project. Behaviour must stay exactly the same.

InputController gates three platform calls on raw API levels. isAxis and getCenteredAxis only call getMotionRange(axis, source) when SDK_INT is at least 12. getVibrator only calls InputDevice.getVibrator when SDK_INT is at least 16 and the device is non-null. The comments already explain why those numbers exist, but the numbers are still magic. I'm replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly those values, so every comparison keeps its operator and threshold. Below 12, getMotionRange is still skipped. Below 16, getVibrator still returns null.

I'm choosing the framework constants rather than defining local ones, so they match the neighbouring cleanups. GameActivity uses HONEYCOMB, JELLY_BEAN_MR1 and KITKAT, and InAppImpl uses GINGERBREAD. One vocabulary across the codebase helps lint and readers alike. The @SuppressLint("NewApi") on getVibrator and the existing comments stay. No imports are needed, because Build is already referenced. Since the constants are compile-time ints, there is nothing to test beyond confirming the build and that the thresholds are unchanged.